Several screens look up views through the resource classes of the diya_library and localads_lib modules (brinoria.diya_library.R, brinoria.localads_lib.R) instead of the app's own R. In Market1 these are the date-header text and the container layout. These lookups should resolve through the app's own resources, so the screens keep working if those library modules change or are dropped.

In Market1's setup, most views come from R.id, but tv3 uses brinoria.diya_library.R.id.text1 and linearLayout (cast to RelativeLayout) uses brinoria.diya_library.R.id.layout1. The same mix shows up in other activities, such as cancel_card, ok_card, image, container, checkbox and id_no, and one color lookup uses brinoria.localads_lib.R.color.white. This works only because those library modules are on the build path and their R classes are reachable. That ties the app to the libraries' package names. With merged resources, the app's R class should also carry these ids. Referencing them as R.id.* keeps the same lookups without reaching into library packages.

The simplest fix is to swap the qualifier to plain R in each place. Keeping the library imports would leave the dependency in place. Copying the ids under new names would be churn. I still need to check that text1, layout1 and the others resolve in the app's R. A layout1 that is not a RelativeLayout would throw ClassCastException. The other activities and any unshown files need the same edit. A test should open Market1 and confirm that tv3 and linearLayout are non-null and that the screen renders.